The set/recover pay password screen calls shared helpers by names that don't match what the app provides. That covers the toast helper, the chat manager's instance accessor, the error-handling utility and the alert dialog's content and confirm setters. The wallet screens are being wired up and tested end to end. This screen has to build against those shared APIs and behave as intended. It should show the right tips for mismatched or wrong-length passwords and invalid numbers, send codes, and confirm before discarding unsaved input. The bind-mobile screen has the same mismatch and needs the same treatment.

SetPayPasswordFragment's logic is already the way I want it. Submitting compares the two entries with equalsIgnoreCase first and only then requires a length of exactly 6. Each failure shows a tip and returns without a request. Sending a code checks the mobile with ChatInteractionManager, shows the progress dialog, and only starts the countdown after onSuccess, so a failed send leaves the button usable. Leaving with unsaved input asks for confirmation through AtworkAlertDialog. The trouble is in how it reaches the shared helpers. It calls showToast, ChatInteractionManager.getInstance(), ErrorHandleUtil.showError, and setMessage/setOnClickListener on the dialog. As far as I can tell, the shared code exposes these as toast, getDefaultInstance(), handleError, setContent and setOnConfirmListener.

I could add compatibility aliases under the old names in BaseFragment, ChatInteractionManager, ErrorHandleUtil and AtworkAlertDialog. I'd rather not. That would leave two names for each helper across the codebase just to suit two wallet screens. Renaming the call sites keeps the fragments in step with everything else that uses those helpers. So this is a pure rename: every toast call, the mobile check, the onFailure handler in the code-send callback, and the exit dialog. The success toasts in both password-setting callbacks change too, and finish() still follows them.

BindMobileFragment has the same mismatches: toast, getDefaultInstance, handleError and the dialog setters. It gets the same rename. Its PasswordInputDialog setup also changes to setData with an ActionType of ACTION_CHANGE_MOBILE. I should grep the other wallet screens for the old names rather than assume these two are the only ones. The mode check that lets anything other than INIT or FIND_PASSWORD pass without sending must stay as it is.

The wallet account tests against the stub server should pin down behaviour, not names. Mismatched entries show new_pwd_input_different and send nothing. Matching entries of the wrong length show please_set_6_digit_password_tip. An ill-formed number shows input_mobile_format_warn and never reaches the server. A successful send shows secure_code_sent_successfully and starts the countdown, while a failed one doesn't. Setting the password shows setting_success and closes the screen. Backing out with unsaved input raises a dialog whose text is ask_sure_to_back, and confirming it exits.